MainActivity passes data to other screens and services using hand-typed string keys: the auto-login flag when binding the dealing service, the menu fragment's id argument, the login message and code, the force-login key and the show-progress flag sent to the login screen. It also shows a toast with a bare 0 for its duration. If anyone renames a key on the receiving side, these silently stop matching and the login flow or menu misbehaves without any compile error. The keys should be defined in one place that both sides share, and the toast duration should be readable.

Today MainActivity talks to several collaborators through raw strings. In onCreate it builds a Bundle with "auto_login" set to true and hands it to mBindHelper.keep for DealingService. When it sets up the sliding menu it puts "id" = 0 into the MenuFragment arguments. When another terminal takes over the session it starts LoginActivity with "key_login_mess" and "key_login_code". When an account is opened it sets a result intent carrying "force_login_key", and in the path that returns to login with progress it puts "show_progress". Each receiver has to read the exact same literal, and nothing in the compiler ties the two ends together.

The receiving classes already expose names for these keys: DealingService.INTENT_FORCE_AUTO_LOGIN, MenuFragment.ID, LoginActivity.KEY_LOGIN_MESS, LoginActivity.KEY_LOGIN_CODE, LoginActivity.FORCE_LOGIN_KEY and LoginFragment.SHOW_PROGRESS. Referencing them here means a rename on the reader's side either carries through or breaks the build, rather than quietly dropping the value. The alternative the code suggests, keeping a private set of constants in MainActivity, would only move the duplication, so I prefer to point at the owner of each key. The show-progress flag is interesting because it is read by LoginFragment rather than LoginActivity, so I use LoginFragment's constant and need to import LoginFragment; I should double-check that LoginActivity forwards its intent extras into the fragment under that same key, otherwise the value would be lost regardless of naming.

The main risk is that a constant's value does not equal the literal it replaces. Before switching I need to open each of those classes and confirm the string values are identical — "auto_login", "id", "key_login_mess", "key_login_code", "force_login_key", "show_progress" — or, if any differs, confirm which one the reader actually uses. A mismatch that today happens to work through the literal would break after the change, and the reverse could fix a latent bug; either way it should be deliberate. The DealingService constant's name mentions "force auto login", which reads slightly differently from the old key, so that one especially deserves a look.

The toast in onQuoteTypeChanged passes 0 as the duration to CustomToast.show. Toast.LENGTH_SHORT is 0 in the Android SDK, so using it keeps behaviour identical while making intent clear; I add the android.widget.Toast import for it. I should check that CustomToast.show treats its third argument as a standard Toast duration rather than something else, which seems probable.

No other file needs to change since the constants already exist. For testing, I would pin down that the intents and bundles MainActivity produces carry values under keys the receivers read: the DealingService bind bundle has the auto-login flag true, the menu fragment arguments contain id 0, the conflict-logout intent carries message and code, the account-opened result intent carries ForceLogin, and the progress path sets the show-progress flag. A round-trip check that LoginActivity and LoginFragment actually pick those values up would catch any key mismatch.